The session coroutine cannot write to its float state holders. Resetting back-gesture progress to zero, and setting the target, holder and sink values at the end of the flow, fails because those objects are cast to a type that only allows reading the float value. The writes need to compile and take effect, so the navigation and animation state is reset correctly.

In SessionCoroutine, when the back stack holds more than one entry, the code sets `progress` to 0.0f and then pushes the last entry and the one below it to the navigator. On the completion path it sets `state` to false, `target` to 1.0f, and `holder` and `sink` to 0.0f, then returns `done`. Every one of these float writes casts to `FloatState` first. That interface only exposes `floatValue` for reading, so assigning through it cannot work. The writable interface is `MutableFloatState`, which extends `FloatState` and adds a settable `floatValue`.

The fix is to import `MutableFloatState` and cast to it at these four assignment sites. `FloatStateHolder` also appears in the imports, but casting to that concrete type would tie this code to one implementation. The Compose interface matches how `state` is already written, through `MutableState<Any?>`. The objects behind these references probably already implement the mutable interface, but that still needs a check, because otherwise the casts will throw at runtime. Read-only uses of `FloatState` elsewhere can stay as they are. A test should run the gesture path and the completion path and assert that `progress`, `target`, `holder` and `sink` end up at the values written here.